In the class Als, each method that fetches the ad runtime through AdRuntimeHolder.getAdRuntime() stores it in a local named "rumtime". That is a misspelling of "runtime". It shows up in asyncSend, closeAd, the method that posts stay-time data, and the monitor GET method. The typo makes the code harder to read and harder to search, and it is easy to copy into new code. Every one of these locals should be spelled "runtime", with no change in what is sent, where it goes, or when.

Every sending path in Als begins by fetching the IAdRuntime from AdRuntimeHolder.getAdRuntime() and storing it in a local called rumtime. In asyncSend that local feeds createCommonBody on the first send, the net_type value appended on each call, the connectivity check, HttpManager.getDefault for the request builder, and the isOnline() choice between URL_ONLINE and URL_TEST. In closeAd it supplies the cuid for the "ci" field and the context for the POST to URL_AFD_CLOSE. In the stay-time post it supplies the context and the cookie manager from newCookieManagerInstance(true, false), and it gates executeAsync on the connectivity check. The monitor GET method uses it the same way for context, cookie manager and connectivity.

The name is simply wrong. It is "runtime" with the n replaced by an m. Since it is repeated in four methods, anyone grepping for "runtime" misses every one of these sites, and a new method copied from an old one carries the typo along. The fix is a pure rename of the local in each method. Behaviour stays the same.

I considered making a single helper or a static field for the runtime, so the lookup lives in one place. I'm not doing that. Each method currently calls getAdRuntime() fresh, and caching it in a field would change when the holder is read. That could matter if the runtime is set after the class loads. A field would also widen the scope of a fix that only needs to touch names. Renaming within each method keeps every call, every argument and the order of operations as they are.

Because the variable is method-local, nothing outside these methods refers to it. No other file needs to change and no public signature moves. I still need to make sure every occurrence in each method is covered. In asyncSend it appears in several places spread across the method: the createCommonBody call, net_type, the network check, the builder, and the URL choice. Missing one would leave a reference to an undeclared name, and the compiler would catch that at once. I also want to check for a field or parameter already named runtime that the new local could shadow. Nothing in the methods I'm editing uses that name today, but it is worth a quick search of the class. The comments nearby describe behaviour and don't mention the variable, so they can stay.

The existing quirks stay as they are. COMMON_POST_BODY is built once and reused. In asyncSend the connectivity check runs after the body is built. closeAd sends without any connectivity check. Those are separate concerns, and this rename should not be mixed with any behaviour change.

For testing, the value lies in confirming that nothing observable moves. A test that installs a fake IAdRuntime in the holder can check three things. asyncSend posts to URL_ONLINE or URL_TEST according to isOnline() and includes net_type from adNetType(). closeAd's body carries the "ci" value from cuid(). No request is executed when the fake reports the network as disconnected, where the method checks. If such tests already exist, they should pass unchanged, and a clean compile is the main confirmation that the rename is complete.